The list adapters and the album screen still cast every findViewById result to its widget type, such as TextView, ImageView, RatingBar, EditText or LinearLayout. These casts are redundant, the IDE and lint flag them as warnings, and they make the view-holder setup noisy. In the comment adapter the nine lookups are harder to scan than they need to be. The code should bind the same views to the same holder fields without the casts, so the warnings go away and behaviour stays exactly as it is.

In CommentAdapter.getView, when convertView is null, the code inflates R.layout.comment_item and fills the ViewHolder. It sets three TextViews (tvCount, tvPrice, tvWineName), four ImageViews (the three iv_choose_photo fields and iv_product_photo), a RatingBar and an EditText. Each one goes through an explicit cast on findViewById. The holder is then stored with setTag. On later calls it is read back with getTag, and that cast to ViewHolder is real and has to stay.

The view casts are redundant because findViewById is generic in newer SDKs. The return type is inferred from the field being assigned, so the compiler inserts the same checked cast. I want to confirm the project's compileSdk is high enough for the generic signature before relying on it. If it isn't, the uncast lines will not compile. Runtime behaviour does not change. A wrong id or a mismatched layout type still throws ClassCastException at the same assignment, just as the explicit cast did. Each lookup should map to the same id as before, with no renames. The other option, switching to view binding, would touch the layouts and the holder class, and that is more than this cleanup needs.

The same pattern shows up in GoodCommentAdapter, MoreCommentAdapter and the adapter inside AlbumActivity, so I'll change them together. In AlbumActivity the targets are typed local variables, so inference still works there. This needs no new test. A build with no new warnings, plus a quick check that each list still renders and reuses its holders, covers it.